The metadata loader still takes its API client from the account object and expects the old client implementation. It also persists replies using the old record type. Fetching and storing comment metadata should go through the credentials manager and the designs service, the same way the other caching fetchers now do. Otherwise the loader no longer fits the client and persistence model.

Today createObservable reads the client from account.credentials and casts it to ProjectApiClientImpl. It then builds an UpdateCommentCall that retries through the store's handler, fails after 30000 ms and delivers on the io scheduler. persist wraps the Sheet reply in a CommentRecord tagged with projectId and the current time, then inserts it through getReplyDao. The other loaders (ImageLoader2, VersionLoader, ProjectInfoFetcher) are moving to credentialsManager.credentials and a DesignsService cast. Keeping this one on the old types would leave it inconsistent, and it probably would not compile once those types change.

I'll switch the source to credentialsManager, cast to DesignsService, and build a Comment instead of CommentRecord in persist. I'll keep the comments about the ClassCastException. The cast stays unchecked, so a client that is not a DesignsService still throws. UpdateCommentCall's constructor needs a look to confirm it accepts DesignsService. A test should check that the call is built with the credentials manager's client and that persist stores a Comment carrying projectId and a timestamp.